Today, signing with a PKCS#12 file (.p12/.pfx) accepts the key pair even when its certificate has already expired. The smart-card path already honours the "verificationCertificatPerime" launch parameter, but the file path ignores it. When the check is on, an expired file certificate should be refused with a clear error that names the file. The goal is to keep users from producing signatures with a lapsed certificate.

Right now getKeyPair opens the keystore with the password and walks the aliases. For the first key entry it logs the alias and returns a KeyPair built from that certificate and the private key. It never looks at the certificate's validity dates. The caller does not pass the verification preference down at all. So the fix has to go in two places. The event that carries the chosen file and password needs to carry the flag as well. Then getKeyPair needs a third parameter. If that parameter is true and the certificate's getNotAfter() falls before the current date, getKeyPair throws RecuperationCertificatException with a message saying the certificate is expired and giving the path. That fits the existing error flow, so wrong-password and expired-certificate failures get logged and shown the same way.

I only check notAfter. A certificate that is not yet valid is left alone, and I don't call checkValidity. That matches the wording of the option, which is about expiry. Every caller of getKeyPair and every place that builds Pkcs12CertificateEvent needs updating; I still have to find them all. The test should build an expired PKCS#12 and confirm that, with verification on, the page gets the log request, the choice never completes, and a message containing "expiré" appears. The card test's parameter may need changing if its token certificates would now fail.